Across the app's activities, view lookups are written with explicit casts, such as `(LinearLayout) findViewById(...)` or `(TextView) customView.findViewById(...)`. With the current SDK these casts add nothing, because `findViewById` infers its return type from the assignment target. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and clutters the binding code. The casts should go from this screen's view binding and from its confirmation dialogs, as they are going elsewhere in the app. Behaviour must not change.

In this activity, `bindViews` looks up the ad view, the image container, the save, share and set-wallpaper buttons, and the preview image. Each result is cast to its concrete type, `AdView`, `RelativeLayout`, `LinearLayout` or `ImageView`, before it goes into a field. Two click paths inflate `native_dialoglayout` and pull out a `CheckBox` and two `TextView`s with casts of the same kind. One path is the save confirmation and the other is the wallpaper confirmation. The casts come from the time when `findViewById` returned a plain `View`. The method on both `Activity` and `View` is now generic, so the compiler infers the type from the left-hand side. That makes every cast here redundant and a source of lint noise.

I will simply drop the casts and keep the assignments. I considered moving to view binding or another binding library. That would be a much larger change, would touch build configuration, and is not what this cleanup is about. The same mechanical edit is being made in the other activities, such as `CreationViewActivity`, `EditActivity` and `AddtextActivity`, so the project stays consistent.

Inference depends on the target having a concrete type. Here every target is either a typed field or a typed local, such as `CheckBox checkBox` or `TextView txtTitle1`, so inference lands on exactly the type the cast named. A lookup with no assignment target would need a type witness, for example one passed straight into a method that takes `View` with a narrower expectation. None of the lookups in `bindViews` or the two dialogs has such a case, but I will still check the rest of the file. Runtime behaviour is the same as before. A mismatch between the layout and the declared type still throws `ClassCastException`, because the erased generic call is cast implicitly at the assignment. A missing ID still yields null, exactly as before. The project also needs to compile against a recent enough SDK for the generic signature. It probably already does, since other files are getting the same treatment.

No new test is strictly required. The check that matters is that the screen still inflates and that the save, share and wallpaper buttons still respond. The save and wallpaper dialogs should still show their title and message text with the checkbox hidden. A simple instrumentation or smoke test that opens the activity and triggers both dialogs would catch any type mismatch.